The competition question and choice screens are hard to read and maintain. The choice model's fields are called firstId and secondId, which hides that one is the server's row ID and the other is the 1-based display number. The confirm dialog's flags are named setCancel and withSet, which do not say what they do. There are unused package-name lookups, a bare 1 used to mean POST, and a local variable that shadows the selected-choice field. I want clear names and no dead code, with no change in what the app sends or shows.

The answer screen loads choices from the "GWACCHFU" endpoint. For each item it builds a ComititionChoice, taking firstId from "ID", secondId from "no" and text from "ch". It reads isCorrect from "isC" only when isAgent is true. When the user picks a choice, showConfirmDialog opens. If its int argument is 1, OK runs LoadJSONSend, which posts "choiceID" taken from the selected choice's firstId to "IWACCHA". Any other value only shows a toast. The screens that add new questions number their choices 1..n in list order by writing secondId, and that number goes into the summary text and the posted lstCh JSON. So firstId is really the server ID and secondId is really the display number, and I plan to rename them id and number.

Several other names mislead. The loader declares a local named choice just before the parse loop, and that shadows the activity's choice field, which LoadJSONSend reads. It works today, but a reader can easily mix up the row being parsed with the row the user selected. I'll call the local newChoice. In LoadJSONSend, temp only ever holds the parsed reply, so responseObject fits better. In showConfirmDialog, setCancel only toggles the cancel button's visibility, so I'll call it showCancel. withSet picks what OK does, so I'll call it action, and I'll update the doc comment to use the new names.

There is also dead code and some magic values. Each share handler computes appPackageName and never uses it, and the same is true in the other question activities, so I'll remove it everywhere it appears. Both requests pass int method = 1 with a "POST" comment. I'd rather pass Volley's Request.Method.POST directly, which means importing com.android.volley.Request. That is the named form of what the comment says 1 means, so the request should go out the same way. The LOLLIPOP check spells out android.os.Build in full, and I'll shorten it to Build, which should compile as long as Build is already imported in this file. The sibling activity that compares SDK_INT with a raw 21 gets VERSION_CODES.LOLLIPOP for the same reason.

I'm not introducing an enum or boolean for the dialog action. The existing contract is "1 sends, anything else toasts", and changing its type would mean touching every call site just to rename things. Renaming the parameter and keeping the int leaves the behavior unchanged.

The field rename affects every file that reads or writes ComititionChoice, including both new-question activities, and I still need to go through the rest of the project for other uses. The riskiest point is the posted lstCh JSON. If it is built by reflecting over field names rather than by explicit put calls, renaming secondId would change the key the server receives. I need to check how that JSON is built before I rename the fields, and if it is reflective, keep the wire keys as they are. The incoming keys "ID", "no", "ch" and "isC" don't change, because they are string literals.

A test should check that parsing a GWACCHFU reply fills id, number, text and isCorrect from the same keys as before. For a non-agent it should check that isCorrect is false even when "isC" is missing. It should confirm that choosing a row and confirming with action 1 posts choiceID equal to that row's id, to IWACCHA, as a POST. In the add screens, three choices should still be numbered 1, 2 and 3, with √ marking the correct ones in the summary.